The "exit fullscreen" icon is fetched from an unclearly named accessor in several places: the cache button content and the reader's fullscreen action. I want it to come from one clearly named, shared source, so every fullscreen toggle visibly uses the same exit icon and readers of the code can tell what it is.

In CacheButtonContent the icon is chosen from the fullscreen state. When the value is true it calls J1.H.u(). Otherwise it calls K1.w_2.z(). The label reads the same state, so the icon and the text flip together. ReaderActionLambda makes the same true/false choice with J1.H.u() for the exit case and ReaderActions.getFullscreenIcon() for the enter case. Nothing in the call site says that J1.H.u() is the fullscreen-exit vector. Every caller repeats an opaque reference, and nothing ties them to one definition.

I will point both sites at icons.FullscreenIcons.getFullscreenExit(). I leave the enter-side icons alone, since their names and callers are a separate concern. The new accessor has to return the same vector J1.H.u() builds, so the rendering does not change. Other callers of J1.H.u() still need a look. A test should check that both states still yield the correct icon, and that the icon and label stay in sync when toggled.